The top-up screen's UI event handlers are named observeEventOne and observeEventFour. Those names say nothing about what they do, and the numbers don't match the event types that trigger them. Give them names that describe the user action: restoring purchases and tapping a SKU.

UiEventObserver switches on an event type. For type 0 it casts the activity to BtTopUpActivity and launches observeEventOne in its lifecycleScope. For type 1 it casts the value to Sku? and launches observeEventFour(sku). The first handler only calls showPayLoadingAndDetectOrders, which handles the restore tap. The second returns early on a null SKU, then either pays or sends the user to login. The names are misleading: "Four" is wired to case 1, and neither name reflects the action. I'll rename them onRestoreClick and onSkuClick and update both call sites in the observer.

The behaviour stays exactly the same: same lifecycleScope launch, same casts, same null check on sku. These are public suspend functions, so any other callers need a search before the rename. A test can check that event 0 triggers the order detection and event 1 with a SKU routes to payment or login.